The voice screen and the usage screen cannot get what they need from the deck controller. The voice screen knows a session only by its id, so it has no way to reach that session or its working folder. Nothing gives out one shared chat-and-terminal controller per session. The usage screen reads each Mac's usage from that Mac's store, which never gets updated. These screens need this data to show correct state.

Today DeckController can turn a session id into a MacRef through newRef, and it has a findSession that takes a MacRef. There is nothing keyed by a bare id, and that is all the voice screen has. I'll add an id-based findSession that goes through newRef, so an id resolves exactly the way newRef already resolves it. On top of that, sessionPath returns the session's getWorkingDir(), or null when the session isn't known. For the session controller, I'll keep a HashMap from MacRef to SessionController and fill it with getOrPut. That way every caller for a session gets the same controller, and its chat and terminal state is not rebuilt on each lookup. The map is never pruned, so closed sessions stay in it. Whether that matters still needs a look.

In the usage refresh, the decoded result already goes into usageState. After that I'll also write it into pairing(deckId)?.draftState. The safe call means a deck with no pairing is simply skipped. Tests should cover three things. First, the id lookup finds the same session as newRef followed by findSession. Second, sessionPath is null for an unknown id. Third, obtainRef returns the same instance when called twice with an equal ref.